The house info command carries some clutter. It declares a list of worlds that is never used, and it needs an import only for that list. The cuboid variable also has an unclear name, `cSY`. I want this tidied so the command reads cleanly, with no change to what players see when they ask which house they are standing in.

Today `onCommand` creates an `ArrayList<World>` called `worlds` before the loop. Nothing in the method ever reads or adds to it, so it is dead weight, and it is the only reason `java.util.ArrayList` is imported. Inside the loop, the method builds two `Location`s per house and wraps them in a `CuboidSelection` in `world1`. If the player's location is inside, it prints the ID, city and owner. That selection is named `cSY`, which tells a reader nothing. I'll drop the unused list and its import, and rename the selection to `cuboid`. The comment just above it already says "the cuboid is built in the house's world," so the new name lines up with it.

Behaviour must stay identical. The loop bounds (1 to `amount` inclusive), the containment check and the message text are untouched, and overlapping houses still each report. Removing `worlds` is safe only because nothing in the method reads it. It is a local variable, so no other code can depend on it. A quick manual check is enough: stand inside a house, confirm the same three lines appear, and confirm nothing appears outside all houses.